In DispatchFunction, branches 2 and 3 cast the bound receiver to the wrong type, requests.RequestLauncher, and call launch on it. The receiver for these branches should be a permission.PermissionRequester, and the call should be its requestPermission. As it is, that dispatch path probably fails the cast and never reaches the permission flow.

Right now DispatchFunction, which implements Function3, switches on an index. In branches 2 and 3 it unpacks p3 into a Function0<Unit> callback. It then casts boundReceiver to requests.RequestLauncher and calls launch(analyticsData, feedback, callback). Both branches do the same work and return Unit. The receiver bound for these indices is meant to be a permission requester, so a receiver of that type would probably fail the cast to RequestLauncher at runtime, and permission requests would never go through.

The fix is to cast to permission.PermissionRequester and call requestPermission with the same three arguments in both branches. I'll keep the two branches separate and not merge them, because the surrounding when structure keeps each index on its own. I'll leave the casts of the other parameters and the Unit return unchanged. I still need to check that requestPermission accepts exactly those argument types. I also need to check that branch 4 and the other branches don't depend on RequestLauncher in the same way. A test should bind a PermissionRequester, invoke indices 2 and 3, and confirm that requestPermission receives the arguments and that the result is Unit.